In RoadMapV2Activity, the methods that switch the park-and-ride or parking stand take their Park argument under the one-letter name `j`. That name says nothing about what it holds and makes these methods harder to read. Rename it to something descriptive, with no change in behaviour.

Both changeParkAndRide and changePark take a Park parameter named `j`. Each method shows a progress dialog and then passes the park's id to a service call along with the search params, the language, a type check (type == 5 or type == 7) and the change-stand callback. The only thing wrong is readability. `j` is unclear and does not say that it holds a Park, which matters in a long activity where these methods sit next to other stand-change logic.

I'll rename the parameter to `park` in both methods and update each `j.getId()` call to `park.getId()`. The parameter is only used for that call, so nothing else inside the methods needs to change. Java callers pass arguments by position, so callers stay valid. It's still worth checking whether any lambda or local in the class already uses the name `park` and would be shadowed. Behaviour does not change, so no new test is needed beyond confirming the build compiles.